The theater map can misbehave or crash when the user leaves the screen while theaters are still loading. The map is filled in on a background thread, but pausing the screen empties the theater list on the main thread at the same moment. The map's overlays are also changed from that background thread, even though the map view draws them on the main thread. Loading, leaving and returning to the map should never corrupt the theater list or the overlays. Repeated loads should still replace the pins rather than stack them.

Right now mTheaters is a plain ArrayList. The worker thread fills it, and onPause clears it on the UI thread. In updateMap the pin loop already walks ListHelper.clone(mTheaters), so that loop does not iterate the live list. But the copy itself reads the unsynchronized list while another thread may be clearing or adding to it, so the copy can be torn or can throw. After the loop, updateMap calls mMapView.getOverlays(), clears it, adds userOverlay and, when it has pins, theaterOverlay. All of that happens on the worker thread, while the map view iterates the same overlay list as it draws on the main thread. The only part already sent to the main thread is the invalidate, which goes through the handler.

For the list, I'll wrap it with Collections.synchronizedList and type the field as List<Theater>. Each add and clear then takes the list's lock. Copying with new ArrayList<Theater>(mTheaters) goes through toArray on the wrapper, which is synchronized, so the snapshot is consistent. That is better than trying to synchronize ListHelper.clone, whose internals I'd need to check and which may well iterate the list without the lock. Once clone is gone, the ListHelper import can go too, unless something else in the file still uses it, which I need to confirm. Wrapping every access in explicit synchronized blocks would also work, but it spreads locking across onPause and the loader. The wrapper keeps it in one place, and I'll note in a comment on the field why it is synchronized. Anything that iterates mTheaters directly elsewhere would still need manual locking, so I should grep the file for other loops over it.

For the overlays, I'll move the clear-and-add block into runOnUiThread. userOverlay and theaterOverlay are final locals, so the Runnable can capture them. The size check stays inside the Runnable, and so does the ordering: the user overlay is always added, and the theater overlay is added only when it has at least one pin. The invalidate posted through the handler runs on the main thread too. Both are posted from the worker, so they should run in order, but that depends on the handler using the main looper, which I believe it does.

A test should load theaters and call onPause mid-load many times, checking that no ConcurrentModificationException or IndexOutOfBounds is thrown. It should also check that a second load leaves exactly one theater overlay plus the user overlay, and only the user overlay when no theater has a location.